The activity that hosts the two-tab pager (a main tab and a favourites tab) is hard to read. Its fields, local views and the two tab-styling methods have meaningless names, the doc comments refer to those names, the pager adapter's class name says nothing about its role, and the view lookups carry needless casts. Anyone touching the tab logic has to work out which view is which before they can change anything. I want clear, descriptive names throughout this activity and its adapter, with the comments matching them. Behaviour, layout resources and the page order must not change.

Today the activity gets a ViewModelFuki scoped to itself and looks up two LinearLayouts that act as tabs and a ViewPager2. It fills the adapter with two fragments and attaches the adapter to the pager. A page-change callback styles the first tab when position is 0. For any other position it calls loadFavourites and then styles the second tab. Each tab's click handler calls setCurrentItem and then restyles. The two styling methods, SFukjkgndga and SFukjKnCkdgn, look up two ImageViews and two TextViews every time they run, swap the "1" and "2" drawables, and swap black for the secondary text colour. None of this logic is wrong. The problem is that names like mdsignFukjLs, dowgfNnn, imPong, tc1 and tc2 say nothing, so a reader has to work out the meaning from the drawables and colours.

That work is easy to get wrong, so I'll set the mapping down before renaming. The ImageView dbknFFFD_fuki gets the ic_fuko_m drawables, so it is the main-tab icon. ddkgnGG_fuki gets the ic_fuko_f drawables, so it is the favourites icon. For the labels, SFukjKnCkdgn sets tc1 (ddkgnDfdlmgage_fuki) to black when the second tab becomes active. That makes tc1 the favourites label and tc2 (dbknDSS_fuki) the main label, which is the reverse of the order they are declared in. The layouts follow the same pattern: dGndgld_dffdf_fuki leads to page 0 and dowgfnDD_fuki leads to page 1. So the names become viewPager, viewModel, mainTab, favouritesTab, mainIcon, favouritesIcon, mainLabel and favouritesLabel. The methods become styleMainTab and styleFavouritesTab.

I am keeping the resource ids as they are. Renaming them would mean editing the layout XML and any other code that refers to them, and that is a separate and riskier change. I am also leaving the adapter's public method fragmentFukjList alone, because this activity calls it and other callers may exist. Inside the adapter I rename the class from NeoFukiAdapter to PagerFukiAdapter, and its field and parameter become fragmentList and list. Since the class name changes, its file moves with it and the import here has to point to the new name. Any other reference to NeoFukiAdapter in the project still needs a search.

The casts around findViewById are unnecessary, because the generic return type is inferred from the declared variable. Dropping them changes nothing at runtime. I'm not caching the views in fields, although the repeated lookups suggest it. The doc comment says outright that views are looked up again on every call, and caching would be a behaviour change beyond a rename.

The comments need to follow the new names. The first styling method's doc mentions tc1 and tc2, and the second's calls itself "the mirror of SFukjKnCkdgn". Both must be updated, or the documentation will point at names that no longer exist. The comments about callback ordering stay accurate and need no edits: setCurrentItem only fires onPageSelected when the page actually changes, so a tap on the other tab styles twice, and on page 1 it also triggers loadFavourites.

A test does not need to pin down anything new, since behaviour should be identical. The useful checks are these. Selecting page 1 calls loadFavourites once and gives the favourites label black text and the main label the secondary colour. Selecting page 0 does the reverse and does not load. Tapping the tab that is already showing only restyles. The mapping from labels to ids is the one place a rename could quietly swap colours, so I want an assertion on the actual text colour of each TextView.